The order status countdown test closes the app's shared realtime client when its screen is destroyed. Its cleanup then reconnects the client, but sometimes the client is still closing. The cleanup should reliably leave the client connected so later tests' screens work.

In the finally block I call connect() on RealtimeManager.instance.getClient() right after the screen's onDestroy has closed that client. Then I wait with OrdersSession.until for the connection state to become connected. Closing is probably asynchronous, so the client can still be in the closing state when connect() runs. A connect issued then is likely ignored or overridden by the close that is still in progress. The client ends up closed, the wait for connected fails, and later tests whose screens need the realtime client break.

The smallest fix is to wait with the same OrdersSession.until helper until the state is no longer ConnectionState.closing before calling connect(). I considered polling for closed specifically, but leaving closing is enough, because connect() from closed (or failed) should work. If the close has already finished, the wait returns at once. The existing assertion that the client connects again still covers the end state.